The comment-push test in PushNoticeTest relies on settings that happen to be in place. Push settings persist between tests, and each notification kind starts off until the user turns it on. The test should set the state it needs and leave push enabled for later tests.

PushNoticeTest sends a comment push through PushMessageDispatcher.dealWithNotificationMessage and expects one notification to be shown. PushSettings.getInstance(app) returns an object that, along with its preferences, outlives a single test. That leaves two gaps. The comment kind is off by default, so the test only passes if something earlier has switched it on. And a test that turns push off globally would leak that into whatever runs after it.

I am fixing this inside the test class and leaving the defaults in PushSettings alone, because the off-by-default behaviour is what users get. The comment test will call setCommentPushEnabled(true) itself. tearDown will call setPushEnabled(true) before stopping the server, so every test starts with push enabled. Other push kinds tested here may probably need the same opt-in; I still need to check them. The comment test should keep asserting that exactly one notification is shown, and that tapping it opens the comment screen.